The pulse animation setup in PulseAnimations is hard to read. It has redundant local aliases for the scaleX and scaleY animators, indentation that does not match the surrounding code, and a bare -1 as the repeat count. This should be tidied so that the forever-repeating behaviour is obvious and readers are not misled. The animation itself must stay the same.

Today the method builds two ObjectAnimators, one for "scaleX" and one for "scaleY". Each goes from 1.0f to scale and back over 4000 ms. Each is then copied into a second local, xAnimator or yAnimator, purely to call setRepeatCount(-1) and setRepeatMode(-1). The aliases add nothing, and the odd indentation makes the scaleX block look nested when it is not. The bare -1 repeat count is only explained by a comment. I will call the setters directly on scaleX and scaleY and use ValueAnimator.INFINITE for the count, which needs the ValueAnimator import. I will keep the comment warning that the caller must cancel the set, reworded since the constant now explains itself. setRepeatMode(-1) I leave as it is: I am unsure which named mode matches -1, so swapping in a constant could change behaviour.

This is a readability cleanup only. The animators, durations, repeat settings and playTogether call are unchanged. INFINITE has the value -1, so behaviour is identical. A test, if any, should check that both animators report an infinite repeat count and the same repeat mode as before, and still play together.